The friends count under the trip name in the right-hand header goes stale. It is filled in only when the current trip is shown. When the crew changes while the screen is open, for example when a member is removed, the drawer list and the map pins update but the subtitle still shows the old number. The subtitle should follow crew updates the same way the rest of the screen does. It should read the right count for the trip on display, whether that is the real trip or the demo crew.

Right now the subtitle text is built inline in the code that sets the toolbar and header titles for the current trip. It takes `currentTrip.getFriends().size() - 1` and shows "1 friend" with the singular string when that is exactly 1. Otherwise it uses the plural string, so a one-entry list reads "0 friends". `PCREWCrewUpdated` logs, calls `notifyDataSetChanged` on the right drawer adapter and updates the user pins. It never touches `rightHeaderSubtitle`, and that is why the count lags after a membership change.

I'll move the count logic into a small private method that takes a `Crews`, and call it from both places so the wording and the minus-one rule stay in one spot. In the crew-updated callback I pick the trip the same way the screen does: `DemoCrew.getInstance().getCrew()` when `pcrew.isShowingDemoCrew()` is true, and `pcrew.getCurrentTrip()` otherwise. I skip the update when that comes back null, because the callback can probably arrive before any trip is set. I could re-run the whole header setup from the callback, but that would also redo the title and background picture on every crew tick, and only the count actually changes.

A test should start with a crew of several members, remove one through the backend, wait for the crew update, and check that the subtitle drops by one. It should also cover the single-friend wording, and a callback that arrives with no current trip.